Apps marked to use portal session data open on Home without any session data, so they cannot recognise the signed-in user. Tapping such an app should fetch its session data from the portal for that app. It should then open the app's web page with that data on the URL.

In APIRequest, getAppSessionData(String, PlatformCallback<String>) is an empty method. Callers get neither onSuccess nor onError, so an app flagged smapSessionData never receives data to put on its launch URL. The platform exposes this through a protect/app/sessionData resource. The API interface lists nearby platform paths such as DOWNLOAD_MINI_PROGRAM and GET_MINI_PROGRAM_LIST, but it has no constant for this one. So I add a path constant beside those and a Retrofit GET in APIService. It takes appId as a query parameter and returns BaseResponse<String>. Then the request helper can enqueue it the same way the other calls do.

Edge cases: an HTTP failure, a body that reports it was not successful, and a network failure should all reach onError. They must not fall through silently. The launch code probably still needs a look to be sure it URL-encodes the data. A test should tap 协同办公 and catch the started WebViewActivity. It should check that the url extra starts with the app's index.html plus ?sessionData=. After decoding, the JSON should carry appId "oa" and the signed-in user's id.